The stroke helper in the drawing test kit uses single-letter local names, t for the timestamp and p for the coordinate. These are hard to read when tests fail or the helper needs changing. Rename them to descriptive names without changing how the helper behaves.

The stroke helper takes SystemClock.uptimeMillis() once into t. It then walks a list of action-to-value pairs, DOWN at 10f, MOVE at 40f and UP at 60f, destructured as (action, p). For each pair it dispatches MotionEvent.obtain(t, t, action, p, p, 0) to the view and finally returns view.strokes.last(). The names t and p say nothing about what they hold: t is the down time and event time, and p serves as both x and y. I am renaming them to now and coordinate. That makes it plain that one timestamp is shared by every event and that the same value sets both axes, so the stroke runs along the diagonal.

This is a pure rename. The pair list, the order of events, the metaState of 0 and the return value all stay the same, so the view receives identical events. Nothing outside the function refers to these locals. Existing tests that use the helper should pass unchanged, and they are the check that behaviour is preserved. I could pull the coordinates out into named constants, but that is more than a readability fix needs.